The login screen does not compile against the current module layout. It still imports the R class and the application class from the old `live.show.client` package, and `ToastUtil2` from `lib.common.app.core.util`. Meanwhile the activities, beans and push code it uses already live under `velnelio.m55lp.xizjl`, and the app-wide application class is now `ZalvoTiaApplication`. The sibling login, register and settings screens are being moved in the same way. The login activity needs to point at the current locations so the app builds. Login behaviour must stay as it is.

Right now `LoginActivity` is split between two package worlds. Most of its imports already come from `velnelio.m55lp.xizjl`: `AccountBindPhoneActivity`, `BaseActivity`, `MainTabActivity`, the beans such as `AuthReqData` and `UserBase`, and so on. But `R` and the application class still come from `live.show.client`, and `ToastUtil2` comes from `lib.common.app.core.util`. The application class is `ZalvoTiaApplication` in `velnelio.m55lp.xizjl.application`, and `ToastUtil2` is imported from `app.util` in the related screens, so these three imports are stale. The file probably does not build until they match.

The fix is a rename plus re-import, not a behaviour change. I point `R` at `velnelio.m55lp.xizjl.R`, import `ZalvoTiaApplication` from `velnelio.m55lp.xizjl.application`, and take `ToastUtil2` from `app.util`, next to the other `app.util` helpers already imported here. Then every `NineShowApplication` reference becomes `ZalvoTiaApplication`. I could add a thin `NineShowApplication` alias or subclass in the old package, which would keep this file untouched. I reject that: the other screens reference `ZalvoTiaApplication` directly, and a shim would keep two names alive for one global state holder.

The static members used here all need to exist on `ZalvoTiaApplication` with the same shape:
- `accountManager` with a writable `loggedIn` field
- `setNeedRefresh`, `isAutoLogin` and `setAutoLogin`
- `touristMode`
- `privacyInitialized`
- `getInstance()` returning something with `finishActivity(Class)`

The register screen in the same move uses `accountManager`, `setLoggedIn` and `getActivityStack()`, so most of this surface is probably there. I still need to check `privacyInitialized`, `touristMode` and `getInstance().finishActivity` on the new class. The entry screen uses `sdkInitialized` instead, so I must not assume the privacy flag carries over by the same name.

The edge cases are about keeping semantics identical. The privacy block appears twice, once in the agreement dialog path and once in `loginByType`. Both must keep testing and then setting the same flag, so that `AppStartup.init`, `initDeferred` and `UMConfigure.submitPolicyGrantResult` run only once per process. The three success paths (the third-party callback, the flow around line 345, and the password login) should each still:
- set `loggedIn`
- finish `LoginEntryActivity` when coming from a live room
- otherwise start `MainTabActivity`, which in two of them happens only when `isFromLogin` or `just_go_main` is set

Tourist mode should still set `touristMode` before finishing the entry activity. Switching to a different user while auto-login is on should still turn auto-login off and request a refresh.

Other things have to move alongside this file. The resource IDs used here, such as layouts, strings and anim resources, must exist in the `velnelio.m55lp.xizjl` R class. `ToastUtil2` in `app.util` needs the same static methods this file calls. The manifest and any reflective references to the old application class name need a look, since an application class named in the manifest that no longer exists would crash at startup rather than fail the build. Other callers of `NineShowApplication` across the project also need updating, and the entry screen's `x0.u1_2` return type is being replaced with `kotlin.Unit` in the same sweep.

For tests, a compile of the module is the first gate. Beyond that, I want checks on three things. After a successful login `ZalvoTiaApplication.accountManager.loggedIn` is true and a refresh is requested. The privacy initialisation runs exactly once across both the dialog path and `loginByType`. Tourist entry sets `touristMode` and closes `LoginEntryActivity`. A smoke run through password login from a live room and from the main flow would confirm the navigation is unchanged.